Every background thread that talks to the server has its own full web address written into it, and those addresses do not even agree on the host. The profile-update call should reach the same server as the other calls, and moving to another server should take one edit, not many.

Right now UpdateProfileThread builds its URL from one fixed string, a full address ending in /myaccount/dashboard/update_android_user_details.php. The login, profile-load, notification, support, banner, quiz, registration and submission threads each do the same with their own literal, and the hosts in those literals differ between some of those threads. So a request can end up on a different server than its siblings, and switching environments means finding every string. I could fix just the host in each literal. But that leaves the same scattered strings behind, and they would drift apart again.

Instead I keep only the path in each thread and add it to one base value, ConstantVariables.SERVER_URL. The base must not end with a slash, because every path starts with one. Otherwise the result gets a doubled slash. Each thread needs the import, and other threads still need a look to see if they have the same hard-coded address. A test should check that the profile-update URL equals the base plus that exact path.